The YouTube player activity uses bare magic numbers where framework constants exist. It passes 1024 when toggling the fullscreen window flag and compares orientation against 2. This is hard to read and review. The code should use the named Android constants, with no change in fullscreen or rotation behaviour.

Right now `onFullscreen` calls `window.addFlags(1024)` and `window.clearFlags(1024)`. `onConfigurationChanged` checks `newConfig.orientation == 2` to decide whether to call `player?.setFullscreen(true)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 2 is `Configuration.ORIENTATION_LANDSCAPE`, so swapping in those constants keeps the compiled behaviour identical. `WindowManager` has to be imported. `Configuration` is probably already imported, since the override's parameter type uses it. I could add a local named constant instead, but the framework already defines these names and readers will recognise them.

The edge cases stay as they are. A null config still takes the else branch and turns fullscreen off. Square and undefined orientations also fall to non-fullscreen, as they do now. This is part of a broader readability cleanup: other activities are getting clearer variable names and redundant `!!`/unary-plus removals. There is no logic to test beyond confirming that rotating to landscape still enters player fullscreen and that the window flag still toggles.